Window-insets calls are inconsistent across the app's base screens and fragments. The dialog base class, the activity base class and some fragments each use different, loosely named helpers, including ones like applyInsetsListener, insetsController, rootInsets and setOnApplyInsets. We want a single consistent set of window-insets helper calls used everywhere. Dialogs must keep honouring the activity's hidden bars and padding content clear of system bars and the display cutout.

Right now `applyDialogWindowFlags` in `BaseDialogFragment` adds the draw-system-bar-backgrounds flag. It then routes the decor view's insets to `onApplyWindowInsetsListener` through `WindowInsetsHelper.applyInsetsListener`. After that it reads the activity window's root insets with `rootInsets`, takes the dialog's controller with `insetsController`, and hides status and navigation bars that the activity has hidden. The helper object is being rewritten with `get`-prefixed accessors and a listener that is explicitly about safe-content insets, meaning system bars plus display cutout. So the old names go away, and this file has to follow.

I'm only renaming these three call sites. I'm not reworking the logic. The null case from `getRootInsets`, which comes before the first layout, still skips the bar-hiding. The new listener passes the safe-content `Insets` plus the full `WindowInsetsCompat`, and whatever it returns goes on to the children. So I need to check that `onApplyWindowInsetsListener`'s signature still matches that shape. The same renames are needed in `BaseVMBActivity`, `WebFragment` and `LevelCalibrationFragment`, and any other callers probably need a look too. A test should pin down two things: a dialog opened over an activity with hidden bars keeps them hidden, and its content is padded by the cutout as well as the bars.